Job 43 has no test coverage for Helpshift chat pushes. When a push with origin "helpshift" arrives while the home screen is open, the app should show a snackbar that reads the chat title, then the alert text on the next line. Tapping that snackbar should open the Helpshift conversation screen. The messaging service tests cover order-status and feedback pushes but not this path, so a regression in the chat entry point would go unnoticed. The wanted outcome is a test that drives a Helpshift push end to end and confirms both the snackbar and the conversation launch.

The messaging service test class covers Job 45. A push that arrives while the app runs posts one notification, and tapping it opens the order status, or the rating screen for a feedback push. A push that arrives with no screen running opens the rating screen alone, and that screen closes to home. Job 43, the Helpshift chat push, has no test. I want one that goes from the push to the screen the user ends up on, and I'll extend the class comment to cover Job 43 as well.

Setup needs a live home screen, so I'll reuse HomeActivityTest.openHome with coordinates rather than build the activity by hand. That keeps location and backend setup the same as the home tests. Then I build FCMMessagingService with Robolectric and start it with an Intent carrying origin "helpshift" and an alert text. Delivering it this way matches the existing tests.

The snackbar text should be the chat_title string, a newline, then the alert. Showing it is probably asynchronous, so I'll wait with AppLauncher.idleUntil and AppLauncher.findByText on the decor view rather than assert right away. findByText returns the text view, not the snackbar itself, so I'll climb parents until I reach a Snackbar.SnackbarLayout and call performClick on that. Clicking the TextView alone would not fire the snackbar's own click handling. The climb assumes the text really sits inside a SnackbarLayout. If the app ever shows this text some other way, the loop walks past the root and fails, which is acceptable in a test. This needs imports for Snackbar and View.

After the click, the app asks the Helpshift SDK for its conversation, which may also take a moment. So I wait until peekNextStartedActivity is non-null, then check that the started component is com.helpshift.support.activities.ParentActivity. I compare the class name as a string so the test does not depend on SDK classes. The test should pin down three things: the snackbar text is exact, the click target is the snackbar, and the launch goes to the Helpshift activity.